When a user taps to copy a promo code on the promo screen, the code is copied and a confirmation snackbar is shown through generic helpers that know nothing about the screen's own state. The copy should go through the promo screen's own clipboard handling. The snackbar should be dispatched through the screen's own snackbar state, so copying and confirmation stay consistent with the rest of that UI.

In SwitchLambda, when promoCode is non-null, the code calls the util-level copyText with controller.clipboard. It builds an InfoSnackbar from a string resource, centered, and hands it to util.showSnackbar with controller.snackbarHost and a ScopeKey built from LocalScope.INSTANCE. Only then does it launch CopyPromocodeClick. The flow bypasses the promo screen's own layer: the clipboard write does not pass through the app.ui6 helper, and the snackbar goes to the raw host rather than the store the screen's composables observe. The confirmation may therefore not be handled the way the screen expects.

I keep the call sites and order intact: copy, then snackbar, then the click job, as the comment requires. I rebind the imported names copyText and showSnackbar to app.ui6.copyToClipboard and PromoCodeComposables.dispatchEvent, and switch the arguments to controller.networkState and controller.snackbarStore. Renaming every call site would be noisier. I still need to confirm that copyToClipboard really takes the controller's networkState as its first parameter, since that name is unclear for a clipboard target. I also need to check that dispatchEvent accepts an InfoSnackbar and a ScopeKey. The else branch with AwaitPromocodeLoad is untouched. A test should tap copy with a loaded code and check the clipboard contents, one snackbar event in the store, and that the click job is launched afterward.